The reports input-control data store no longer lines up with the shared APIs it uses. Role lookups, the parent settings bundle and the parent info model now take different member and parameter names, so this file probably fails to build. It needs to use the current names without changing behaviour.

Right now the store reads roles through a `roles` property on `userRoleDataManager`. Elsewhere, for example in sync job processing, roles are read through `getRoles()`, so this file should use the same accessor in both places. `ParentSettingsDataBundle` is built with `userId =`. The value passed is really the child whose settings a parent opens, so the parameter name `childId` reads better. `ReportsInputControlParentInfoModel` is built with `description =` where it should now take `subtitle`. Similar renames are going through the achievements, test-center and sync code, so I'm only lining up call sites, not redesigning anything. I still need to check any remaining `roles` readers.

The logic has to stay the same. A non-parent still gets a failed `Result` from `error("User does not have access here")` inside `runCatching`. The info block still appears only when the viewer is a parent, `isCurrentUser` is false and `userWithNoDataCount > 0`, and it is null otherwise. Tests should cover four cases. A non-parent gets a failure. A parent gets a bundle whose child id equals the passed id. Viewing your own report gives a null info block. A zero unanswered count also gives a null info block.